The first-run account screen is hard to maintain because its field names no longer match what the views do. The own-account login and register entry buttons are called `tencentButton` and `wechatButton`. The actual login-submit and go-to-register buttons are called `unusedButtonU` and `unusedButtonV`. The register-submit button is `extraButton`. Locals such as `lol`, `ffcc`, `ll122` and `ssss` say nothing about their role. Page numbers and login modes also appear as bare integers. I want names that say what each button, container and value is, with no change in behaviour, so the click handling and tests read correctly.

Right now the selection page builds two buttons in `horizonLinearLayout2` with the login and register bitmaps, but the fields holding them are `tencentButton` and `wechatButton`. On the login page, the buttons in the row below the input fields are `unusedButtonU` and `unusedButtonV`, even though the click listener treats them as login submit and "go to register". The register page's button row holds only `extraButton`, and the listener sends the registration request from it. Anyone reading the listener's `v == activity.tencentButton` branch would expect a Tencent OAuth flow, not `showPage(2)`. That mismatch is the real problem; the code itself works.

The fix is a straight rename. `tencentButton` becomes `loginPageButton`, `wechatButton` becomes `registerPageButton`, `unusedButtonU` becomes `loginSubmitButton`, `unusedButtonV` becomes `loginRegisterButton`, and `extraButton` becomes `registerSubmitButton`. Inside `onCreate` I give the layout locals role-based names: the login field column, the middle divider image, the login button row, the register container and field column, and the register button row, each with a matching `LP` name for its params. The two `intentaaa` copies in `onActivityResult` become `mainControlIntent`. Names like this are cheaper than comments for explaining which container holds which row, especially since the 90 and 240 dp top margins have to be kept apart by hand.

For the bare integers, the class already has named page and mode constants. The tests compare against `PAGE_SELECTION`, `PAGE_LOGIN` and `PAGE_REGISTER`, and the doc comments mention `LOGIN_MODE_PICLINK` and `PAGE_SPLASH`. So I initialise `loginMode` with `LOGIN_MODE_PICLINK` and `currentPage` with `PAGE_SPLASH` instead of `0`. In the listener, the `showPage(1/2/3)` calls and the `loginMode` 0 and 1 assignments and checks switch to the constants. The comments there describe mode 0 as own-account login and the field comments say the page starts at splash, so these are probably the same values, but I will confirm each constant's value before swapping so behaviour stays identical. I am deliberately not touching the `loginMode = 4` assignment or the view ids 301 and 302. Their meaning is less clear, and widening the scope risks a behaviour change in a pure rename.

Because the fields are package-visible, the listener class and `AccountTest` reference them directly. Every reference has to move in the same change or the build breaks. The listener's `v ==` branch chain is the main consumer. I should also search for any other reader of these fields before finishing. The resource ids, bitmaps, listener wiring and `addView` order stay exactly as they are, so layout and click routing are unchanged.

A subtle point is that `loginMode` and `currentPage` are static and outlive the instance. I keep them static and only change the initialiser expression, so the `finish` path that sets the page to -1 and the `onKeyDown` default branch behave as before.

For tests, the existing account tests cover this once renamed. The chooser must show the Sina, login-page and register-page buttons. The login-page button must lead to `PAGE_LOGIN`, and the login page's register button to `PAGE_REGISTER`. The back buttons must return correctly, and the register-page button must open `PAGE_REGISTER`. Login submit must still show the field validation toasts in order. The register-then-login flow must still work through the renamed submit buttons. These tests passing unchanged apart from names is the evidence that nothing moved.